Several screens set layout parameters, visibility and intent flags using bare numbers such as -1, -2, 0, 8 and 603979776. A reader has to remember or look up what each means. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

In ControlCountActivity, refreshLayout gets its layout params from new ViewGroup.LayoutParams(-1, -1). The -1 there is ViewGroup.LayoutParams.MATCH_PARENT, so the refresh layout fills its parent in both directions. The code works, but the literal hides that. I'll pass MATCH_PARENT for both arguments. I'm keeping ViewGroup.LayoutParams rather than switching to LinearLayout.LayoutParams the way the sibling activities do. Changing the params class could change how the parent treats the view, and this task should only rename values.

Other places get the same treatment. In MergedActivity, CarListActivity and AccessControlRecordActivity, -1 becomes MATCH_PARENT. In DesktopFragment3 and CloudHostListActivity, -2 becomes WRAP_CONTENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Flag 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which is worth confirming. Every constant has the same value as the number it replaces, so behaviour is unchanged. A quick check that the list still fills the screen is enough.